The spinner on the Sign In button is drawn with whatever colour it is given, even when that colour is unspecified. Colors.primary has no value and so stays unspecified. The spinner should follow the button's content colour, the theme's onPrimary, as the button's label text already does. That way it stays visible and matches the label.

Right now ProgressIndicators.circular passes its color long straight through, by reflection, to the indicator method. The sign-in button's content reads Colors.primary for both its label and its spinner. That value is Color.Unspecified held as a long, because no colour is stated for it anywhere. Text resolves an unspecified colour from LocalContentColor, which the Button provides. The indicator, as called here, probably does not. So I want circular to do that resolution itself. When color equals Color.Unspecified.value.toLong(), I read LocalContentColor through composer.consume, which needs an opt-in to InternalComposeApi. I then pass that colour's value as a long. Any other colour passes through untouched.

I could instead give Colors.primary a concrete value. But that would invent a colour the tree never states, and the label would then stop following onPrimary. Trackcolor keeps its current handling. A test should compose the button content inside a Button under a MaterialTheme. It should check that an unspecified colour draws as colorScheme.onPrimary, and that an explicit colour is left as given.